Every phone-level test class repeats the same setup block. Each one starts the emulator, waits for the MIDlet to load, pre-fills the agreement screen, registers a phone number and waits for the main screen. Each also keeps its own reflective field reader, and BattleshipTest even borrows BackgammonTest's. These copies have already drifted apart, with different load timeouts and field lookups that do or do not walk superclasses. The tests should share a single way to log in and to read private fields.

Right now BattleshipTest's logIn starts Phone and waits up to 20000 ms for GameLoader.canvas and GameLoader.settings. It then sets the saved phone "5550811", the code "1234" and the agreement checkbox, pushes a PopupView, registers through GameServerClient and waits for MainScreen2. LobbyTest and ArcadeGamesTest do the same thing, but with a 30000 ms load wait. For private state, BattleshipTest calls BackgammonTest.field, which couples two unrelated test classes. LobbyTest's get walks up the superclass chain, while ArcadeGamesTest's get only looks at the concrete class.

I'll move the login sequence into Phone as startRegistered(phone, code) and reduce each @BeforeClass to one call. Reading private fields goes to Phone.field, plus a Phone.setField for ArcadeGamesTest's int setter. Phone is the helper every test already uses, so it is the right home. Leaving the helper in BackgammonTest would keep the odd cross-test dependency. Phone.field should walk superclasses the way LobbyTest's get does, because some callers, probably game screens reading inherited state, need that. The per-class java.lang.reflect.Field imports then go away. startRegistered has to pick one load timeout, and the longer 30000 ms is probably the safer choice. Running BattleshipTest, BackgammonTest, LobbyTest and ArcadeGamesTest should show that each still reaches MainScreen2 and reads fields such as "state", "canPlay" and "type" correctly.